The logo-overlay code in QRCodeUtils, and the category labels in AllStampAdapter, carry casts that do nothing and clutter the code. I want them cleaned up so the code reads plainly, with no change in behaviour: the logo is still scaled and centred the same way.

In QRCodeUtils, logoBitWidth and logoBitHeight are already ints. The height is assigned through an (int) cast after scaling, and both values go straight into the int-based Rect constructors. Casting them to int again in the ImageUtils.zoomBitmap call is noise and suggests a type mismatch that does not exist. I'll drop those casts and leave the arithmetic and the centring untouched. It is still worth checking that zoomBitmap's parameter types take ints directly, so the call resolves to the same overload.

The same clean-up applies in AllStampAdapter. There, each category entry is explicitly cast to StampCategoryModel, which only makes sense if getPhotoGalleryCategoryList is probably now typed to that model. I'll remove the casts along with the import that becomes unused. Since behaviour should not change, a test only needs to confirm that the centred logo bounds and the category label text come out as before.